QrImageDecoder builds its BinaryBitmap with a binarizer class whose name, `j` in the package b.f.b.c, says nothing about what it does. The decoder should use ZXing's standard hybrid binarizer by its real name, so the decoding path is readable and depends on the published library API.

Right now the decoder loads the bitmap, wraps it in an RGBLuminanceSource through createSource, and passes that source to `new j(source)` before handing it to BinaryBitmap and QRCodeReader. Why `j` has that name is unclear. A reader cannot tell from it which binarization strategy is used, and it ties this class to a package outside the com.google.zxing namespace that the other ZXing imports here come from. I'm switching to com.google.zxing.common.HybridBinarizer, which is ZXing's usual choice for camera and photo images. It takes the same LuminanceSource constructor argument, so the rest of the method stays as is. The comment already states that any decode failure returns null, and that behavior does not change.

Other files probably still import b.f.b.c classes and need the same cleanup. I should also check that the zxing core dependency that provides HybridBinarizer is declared in the build. For a test, I'd decode a known QR image file and assert its text. I'd also assert null for an image with no code, an empty path, and an unreadable file.